The comic reader's view model is hard to follow and leaves some gaps. The method that loads a chapter's pictures has a name that suggests it subscribes to something. The observer for the watch-ad purchase flow does not know which comic and chapter were bought. Collect and uncollect actions keep no record of which comic to report in tracking events. The screen also has no way to tell the view model that the user has no ad-free status, so the reader cannot fall back to ads or payment. These gaps should be fixed.

Today `loadSubscription(cartoonId, chapterId, type)` only calls `getChapterPicture` and hands the result to `ReaderLoadCallback`, so it loads a chapter. I rename it to `loadChapter` and keep the arguments and behaviour the same. Every caller has to move to the new name, so I still need to search the project for uses of the old one. The watch-ad purchase path builds a `ChapterPurchaseObserver` from only the view model and the disposables. That observer therefore cannot say which comic or chapter the purchase was for, probably to reload or unlock that chapter afterwards. I pass `cartoonId` and `chapterId` through, which both sit in scope in that method.

For collect tracking, `cancelCollection` and `removeCollection` already receive `cartoonId` and pass it to their observers, but nothing on the model records it. I add a public `trackParam` field and set it to `cartoonId` just before each request is subscribed. A field is the easy path for whatever reports the collect event. The drawback is that two overlapping calls leave the id of the later one, which I accept for now.

The ad-free state works through `_mAdFreeTimeInfo`. At present the reader only learns about it when a response fills it in. I add `setAdFreeState(boolean)`. When it gets false, it publishes a fresh `AdFreeTimeInfo`, which by its comment stands for zero ad-free reads, so observers move to the ads or payment path. When it gets true, it does nothing and leaves any current value alone. Calling `setValue` means it must run on the main thread, and that is worth noting for callers.

`UnlockChapterObserver` is now built from only the model and the disposables, without `cartoonId` and `payload`. Its constructor has to change to match, and `payload` in `purchaseMultiBuy` stays a parameter that this call no longer uses, so callers need a look. `ChapterPurchaseObserver` needs the new constructor too. Tests should check three things. First, `loadChapter` requests the chapter pictures for the ids it is given. Second, `setAdFreeState(false)` emits a default `AdFreeTimeInfo` and `true` emits nothing. Third, `trackParam` holds the comic id after each collect call.